The Robolectric tests have two different helpers for waiting on the main looper. One is the shared `Robo.until`. It idles the looper in 20 ms steps and gives up after ten seconds. It never finishes while a pull-to-refresh header is animating, because the header's scroller keeps reposting itself at the same instant. The other is a frame-stepping copy in the news package's `Frames` helper. Tests have to know which one to pick. We want a single wait that every test uses: `Robo.until`, which should handle refresh animations and keep the generous timeout the news tests rely on.

Right now `Robo.until` calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and times out after 10 seconds. `Frames.until` exists only because that approach hangs on a scroller that posts itself again without the clock moving. It runs at most 200 due tasks with `runOneTask` while the looper is not idle, then moves `ShadowSystemClock` on by 16 ms. After that it checks the condition, sleeps 5 ms, and fails after 30 seconds. Both helpers claim the same job, so tests like MatchCentreTest, NewsTest and ScheduleDialogTest end up calling the frame-based one while other tests call the idling one.

My plan is to move the frame loop into `Robo.until` and delete `Frames.until`. Keeping two waits and documenting which to use would leave a trap for anyone who reaches for `Robo` and meets a refresh header. The 200-task bound stays, since it is what stops the self-reposting scroller from spinning forever. The 16 ms clock step should still let delayed work such as Picasso's batches come due the way the old comment promised. I'll raise the timeout to 30 seconds, because the news tests were already relying on that much headroom when several suites share cores. Tests that used `Robo.until` before will now advance in 16 ms frames, not 20 ms idles. That probably doesn't matter to them, but it's worth watching.

`Frames` keeps its tap helper and `run(Duration)`, and `run` now counts frames through `Robo.until`. `Robo` needs imports for `ShadowLooper` and `ShadowSystemClock`. Every `Frames.until` call site switches to `Robo.until`. The existing tests pin this down: MatchCentreTest's `autoRefresh` case has to get its two new rows without hanging, and NewsTest's refresh has to show "刚刚发布".